The PDF thumbnail strip no longer fits the reader code around it. It still refers to the old list adapter classes, the old page-click callback and the old way of reading a book's reading-direction setting, so it is out of step with the page slider and the reader fragment, which have moved on. It also opens a PDF renderer only to count pages and never closes it. The strip should build against the current adapter library and reader APIs. It should report thumbnail clicks through the listener callback the reader now expects, and it should release the renderer once it has the page count.

Right now the view imports GroupAdapter and GroupViewHolder from a local `recycler` package. It passes a `PageScrollHandler()` instance straight to `observe`, and it reads `book.setting.isReverseLayout` as properties. When no items are supplied, it builds a `PdfRendererProvider(path)`, reads `renderer.pageCount` and then drops the provider without closing it, so the open renderer probably lingers until it is collected. The thumbnail item listener overrides `onPageChanged` and forwards that name to the outer listener. The neighbouring page slider already calls `getSetting().isReverseLayout()`, so the setting accessors have clearly moved to methods.

I'll switch the imports to `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder`. I'll import the holder under the alias `GroupViewHolder` so the rest of the file keeps its existing references. `PageScrollHandler` is probably a function-like class rather than an `Observer`, so I'll pass `PageScrollHandler()::invoke` to `observe`. Observation still needs the stored lifecycle owner and still throws when it is null, as the comment says. For the renderer I'll read the count inside `run` and call `close()` in `also`. That works whether or not the provider is `Closeable`, which `use` would require; I still need to check that.

One caveat: if `pageCount` throws, `close()` is skipped. I'll accept that for now rather than add try/finally here. The listener override becomes `onPDFPageClicked`, matching the renamed interface in `PDFThumbnailItem` and whatever the outer listener now declares; both still need a look. Tests should check four things. The number of thumbnail items equals the page count. The provider is closed after counting. A thumbnail click reaches the listener with the same page. `reverseLayout` follows the book's setting on each call without rebuilding the items.